On the add-to-cart confirmation screen, adding or removing a recommended (cross-sell) offer from the wishlist does not produce the same follow-up handling as the screen's other cross-sell actions, so the item's state and feedback can differ from what the user expects. The results of both wishlist add and remove should go through the same handling the cross-sell list uses, keyed by the item's position, so the screen stays consistent.

Both wishlist paths in AddToCartConfirmationViewModel build a ChainedFlow. The remove path starts from wishlistUseCase.removeProductFromWishlists(offer.id), passes through SimpleDialSite and then RemoveWishlistStep. The add path ends in AddWishlistStep. Each then collects with a WishlistCollector built from the view model, the offer, the item index and a trailing flag: 0 for add, 1 for remove. That collector is a separate handler from the one the rest of the cross-sell list uses, which is probably where the results drift apart. I plan to collect both flows with CrossSellCartAction and pass exactly the same arguments, so the flag still tells add and remove apart. I will keep the existing COROUTINE_SUSPENDED check as it is, so a suspended collection still returns to the caller.

CrossSellCartAction has to accept that four-argument shape and branch on the flag. WishlistCollector is probably no longer needed and should be checked for other users before removing it. The new import of InitialArticlesState under the alias Loading has an unclear purpose here and is probably used elsewhere in this file. A test should toggle the wishlist for a cross-sell item at a given index in both directions. It should assert that each emits the expected state for that index, and that a suspended collection is handled correctly.